The report-building code carries type casts that do nothing: values are cast to the type their source already returns. These show up as "unnecessary cast" warnings and make the code harder to read. The casts should go from the report data class and from the other modules with the same pattern. Behaviour and output must stay exactly as they are.

In the report data class, the title-row code casts the result of `JSONObject.parseArray(tabTitleArray[i-1])` to `JSONArray`, even though that overload already returns `JSONArray`. The two attribute loops cast `map.get(attrId.toUpperCase())` to `AttrConfigBean`. Elsewhere, `JSONObject.toJavaObject(..., SomeBean.class)` results get cast to the very class passed in, and in the average calculations `(double)` is applied to a numerator that is then divided by `(double)cnt`. None of these casts changes the value or its type, so the code only gets noisier and the warnings hide useful ones.

I'm dropping the casts rather than suppressing warnings, because a suppression would keep the clutter. For the `map.get` lines, this only compiles if `map` is declared with `AttrConfigBean` values, so I still need to check that declaration. For the averages, dividing by a `double` already promotes the numerator, so the quotient is the same whether the numerator is a long or a double. Null lookups behave as before, since a cast never guarded against them. A test should pin down unchanged output: the same title JSON, the same resolved attribute rules, and the same two-decimal averages, including the `cnt == 0` branch.